In the prop strengthen layer, the lookup of "the add-able data for the next level" is written out three separate times: in the money-sufficiency check, in the cost calculation, and in building the next-level attribute data. Each copy repeats the same bounds check and index arithmetic. This is an off-by-one-prone spot, since the data is indexed by level − 1. The duplication invites the copies to drift apart. Collapse the lookup into one place so all three callers share exactly the same bounds and indexing. Behaviour must stay identical, including returning nothing at the top level.

Right now three places in the layer compute the next level's PropAddAbleData inline. Each has the form "levelIndex + 1 < propAddAbleDatas.size() ? propAddAbleDatas.get(levelIndex + 1) : null". One copy is in the strengthen-item setup that compares the account money against getCost(). One is in the cost computation that starts from levelIndex = level - 1 and falls back to a cost of 0. One is in the method that fills nextData from getAddAbleData(). A comment at the first site explains the indexing: the list is indexed by level − 1, so get(levelIndex + 1) is the entry for the next level. The reasoning behind that index lives in one spot, while the arithmetic is copied into three. Two copies are even wrapped differently across lines. If anyone fixes or adjusts the indexing in one copy, the others silently keep the old behaviour.

I'll pull the expression into a small private static helper that takes the list and levelIndex and returns the next entry or null. It needs no instance state, so static is the honest choice. A doc comment will state the null-at-last-level contract. I prefer this to caching the value in a field. The list and level differ per call site, and a cache would add staleness problems for no gain. Each caller keeps its existing null handling: the money check skips when null, the cost becomes 0, and nextData stays null. So semantics are unchanged. The comment at the first call site can stay, since it still describes what the helper returns there.

Edge cases to keep exact: when levelIndex + 1 equals the list size (item at max level), the result must be null, not an exception. A negative levelIndex (level 0) would make the index levelIndex + 1 equal to 0, same as before. I'm not changing that. A test should pin down three cases on a small list: a mid-level index returns the entry at levelIndex + 1, the last index returns null, and an empty list returns null.